The rent-car photo adapter's public methods don't match the names its callers in the rent-car module use: setPhotos, setOnImageClick, setOnAddClick and setOnDeleteClick. The module probably won't build until they line up. Each method should keep its current behaviour.

Today the adapter has four public setters. setPhotoList stores the caller's list by reference, without copying, so later changes by the caller show up, and then calls notifyDataSetChanged. The other three, setOnImageClickListener, setOnAddClickListener and setOnDeleteClickListener, just store the lambdas in onImageClick, onAddClick and onDeleteClick. The callers probably use the shorter names, as the price adapter and the vehicle-condition view model do. So I'm renaming in place rather than adding aliases. Keeping both names would leave two ways to do the same thing and hide which one is meant.

The bodies stay exactly as they are. The by-reference list is still documented behaviour, and the full refresh still happens. Alongside this, RentCarAddPriceAdapter's listener setters become setEditListener and setDeleteListener. The view model's photo URL lists and updateImage also get renamed, so every call site still needs a look. A test should check two things. First, setPhotos shows the given list and reflects later changes to it after a refresh. Second, each click setter's callback gets the right position.